The login screen and the other account screens (registration phone check, adding a user, password update, package check) still call the fantasy-league and fixtures backends over plain http. These account requests should go over https, and the tests should catch any that do not.

Today LoginActivity posts credentials to an http address held in its mURL constant. The same happens in the registration and reset phone checks, VerificationActivity's add-user call, ResetPasswordActivity's update call and FixtureActivity's package check. Each has its own hard-coded string, and RegistrationActivity and ResetActivity also build the check-user URL inline. So I change every one of those literals to https, inline copies included, rather than only the constants. A missed inline copy would quietly keep the plain route.

A successful login alone proves nothing about the scheme, so the test has to ask the fake backend directly. In LoginActivityTest, once HomeActivity has started and the login activity is finishing, I assert that backend.plainRoutes() has no "POST /app_api/login". The assertion sits after waitStarted, so the request has already completed. Each other activity test gets the matching check for its own route.